Temple placement reads its control flag from the old structure piece base class. Most structure pieces now extend a newer base class, so the structure code should read the flag from there too. Temples also pick their biome through the plain lookup, while witch huts and other features need the noise-aware biome lookup so that structure choice matches the terrain actually generated.

Right now TempleGenerator reads EpicStructurePiece.controlFlag in three places: the chunk check a(x, z), the TempleStart constructor, and the NBT writer a(chunkX, chunkZ). EpicStructurePiece2 has become the common base that other structure code casts to and serializes through. It now gets its own static controlFlag, and its toNbt switches from checking EpicStructurePiece.controlFlag to checking that flag. Keeping temples on the old class would leave two separate flags that could disagree, so I'm pointing all three reads at EpicStructurePiece2.controlFlag. MineshaftFeature and MineshaftStart get the same switch.

The TempleStart constructor currently gets its EpicBiome from getBiome(i * 16, i1 * 16, 1.0F). EpicWorldChunkManager resolves biomes through getBiomeWithNoise, so temples should use that as well, keeping the same arguments. Otherwise a temple could be chosen for a biome that differs from the one the terrain shows at that spot. WitchHutFeature needs the identical swap. A test should confirm that at a given chunk origin, the biome TempleStart reads matches getBiomeWithNoise, and that the NBT output stays unchanged while controlFlag is zero.